The missile trim keeps one missile fewer than the configured maximum, even when the list is exactly at the limit. Also, the SetColorOfAllMissiles OSC message ignores the colour it is sent. The list should hold exactly the maximum, and the sent colour should apply to all missiles.

The trim loop starts at `activeMissiles.size() - MAX_NUMBER_OF_MISSILES` and counts down to 0 inclusive. That removes one more element than the overflow. When the size equals `MAX_NUMBER_OF_MISSILES`, it still removes index 0, so the list settles one below the limit. Starting at one less fixes the count. The loop then removes exactly the surplus and does nothing when there is none. Since it removes indices from the front, in descending order, it still drops the oldest missiles first, as the comment says.

The colour handler reads `theOscMessage.get(2)`. A comment ties this to the layout of ExplodeAtCoordinateWithColor, which probably sends coordinates before the colour. SetColorOfAllMissiles carries only the colour, so argument 2 is the wrong slot. It should read `get(0)`, like the neighbouring handlers do. I'm dropping the misleading comment along with it. Tests should pin down that the list stays at exactly the maximum when at or over the limit. They should also check that a single-argument colour message recolours every missile.